The ad-loading monitoring syncer collects sampled ad-loading records and logs how many are ready to sync, but it never sends them anywhere, so the monitoring backend gets no data. The collected batch should be posted to the ad-loading monitoring link from the application data whenever that link is set. The class should also use the project's regular logger, Gson serialisation and coroutine job setup, and depend on the ad-loading network use case rather than the location one. That lets the monitoring data reach the backend and keeps the class in line with the rest of the code.

At present `AdsLoadingMonitoringSyncerImpl` takes a `LocationUseCase` as its `scope` and an `AdLoadingMonitoringUrlReader` as its `store`. In `addAdLoadingData` it adds sampled, non-null records to the synchronized `pendingAdLoadingData` list. In the coroutine it gathers a `list` for sync under the lock, logs "got ${list.size} items for sync", and then stops. Nothing reads the monitoring URL and nothing sends the batch. The logging goes through `AppLogger`. The record is serialised with `Gson().l(AdLoadingData::class.java, data)`, and the job comes from `CoroutineJobHolder(29)`. What those names and the argument 29 mean is unclear, and none of them fit the rest of the project.

My fix is to make the dependencies match what the class does. I will inject `AdsLoadingUseCase` and `AdLoadingMonitoringLinkStoreImpl`. After the log line, I will read `store.getAdLoadingMonitoringUrl()` and, only if it is non-null, call `scope.loadAds(AdsLoadingDataRequest(url, list))`. A null URL means monitoring is not configured, so skipping the call is better than throwing or sending to an empty target. In that case the batch that was already collected is probably lost, and I need to check whether that is acceptable. The rest of the class moves to the standard tools. `WhLogger.log` keeps the same `LogCategory.TAGGING`, and `Gson().toJson(data)` keeps the same message format. `JobDelegate()` replaces the job holder field, which the class does not otherwise need. The wiring that builds this syncer, probably in DI setup elsewhere, has to pass the new types.

A test should check three things. With a URL present, `loadAds` is called once, and the request carries that URL and exactly the collected items. With a null URL, `loadAds` is never called. When `sampled` is false or the data is null, nothing is added to the list or logged.